The column setup code for our Eddy tables sets alignment with bare numbers such as 4, 2 and 0. Nobody reading this conference-of-resources screen, or the similar screens, can tell at a glance which number means right, left or centre. That makes mistakes easy and reviews slow. Each alignment should say what it means in the code itself, using the standard Swing alignment values, so the intent is obvious. How the tables look on screen must stay exactly as it is today. This is a readability cleanup only, with no visible change for users.

In this panel the table model is built one column at a time. For each column the code creates an `EddyTableModel.Column`, sets the title, calls `setAlign(4)`, sets a `Types` data type and adds it to `eddyModel`. Every column here gets 4: Banco, Recurso, Inicial, the two receipt columns, Restituição/Fundeb, the three payment columns, Retenção, Receita de Retenção, Origem, Destino and Final. The same pattern shows up in `DlgParcela`, `ExcessoCad`, `PesquisarTranferencia`, `PrevisaoReceber` and the import dialogs. Those places also use 2 and 0.

The problem is only that these are magic numbers. They match the `javax.swing.SwingConstants` values: `CENTER` is 0, `LEFT` is 2, `RIGHT` is 4. The model almost certainly passes the int on to a renderer's horizontal alignment, which expects those same constants. I should confirm that in `EddyTableModel` and `EddyTableCellRenderer` before relying on it. If `setAlign` used its own private numbering, swapping in the Swing names would be misleading even though it compiles.

My plan is to replace each literal with the matching named constant, written fully qualified as `javax.swing.SwingConstants.RIGHT` and so on. That way no file needs a new import, and the edit looks the same in every file. A static import, or an import of `SwingConstants`, would make the lines shorter. But that touches each file's import block, and some of these classes already pull in Swing types in different ways. I could also add named constants or an enum to `Column` itself. That would widen the model's API and force a signature decision that isn't needed just to make the meaning readable. The Swing constants are already what a Swing developer expects to see.

These are compile-time constants with the same values, so the compiled code and the rendering do not change. No column moves from left to right or the other way. In this file that means the VARCHAR columns Banco and Recurso keep their current right alignment, like the numeric ones. Whether that suits text columns is a separate question and not part of this cleanup. The width arrays that must track the column count, noted in `ExcessoCad` and `DlgImportarExtratoConciliacao`, are untouched because no column is added or removed. I do need to match each old value carefully: 4 to `RIGHT`, 2 to `LEFT`, 0 to `CENTER`. If I mix up 2 and 4 anywhere, the build still passes but the layout changes quietly.

Beyond this panel, every other `setAlign` call with a literal should get the same treatment so the codebase is consistent. I'll search the project for `setAlign(` followed by a digit to find any remaining ones. I also want to check for values other than 0, 2 and 4, such as `LEADING` or `TRAILING`, which would need their own names.

A test should pin down that the columns built for this panel keep the alignments they have today. For each column in `eddyModel`, the test can read the column's alignment back and assert it equals `SwingConstants.RIGHT`. The dialogs that mix left and right can be checked the same way. Such a test guards against a wrong mapping during this edit and documents what each table is expected to look like.